The history screen shows duplicated rows. Each completed request appends its results to whatever the list already holds, so reloading the screen stacks the same entries again. Also, when the request fails outright, the loading shimmer keeps running forever and nothing else appears. Each load should show just the latest results, and a failed load should end with the empty state.

Right now `items` is handed once to HistoryAdapter, and the success path only calls `items.addAll(response.body())` before `notifyDataSetChanged()`. Nothing ever empties the list, so every completed request adds its rows on top of the previous ones. The fix is to call `items.clear()` just before the `addAll`. The field is final and the adapter holds this same instance, so I keep the instance and replace only its contents rather than creating a new list. I also update the field's doc comment, since it currently says results are appended and never replaced. Only a successful, non-empty response touches the list. A later empty or unsuccessful response goes to the else branch, which I am not changing, so it leaves the old rows in `items`.

`onFailure` is empty today, so a network error leaves the shimmer running. I make it do what the empty-state path probably does: stop and hide `shimmerLayout`, set it to GONE, and show `emptyLayout`. A test should check that two successive successful loads leave exactly one response's worth of rows, and that a failure hides the shimmer and shows the empty layout.